Some locally built views in the fragments have names that don't say what they are. In the news detail screen, the row that holds the link button is called `d1`. In the product detail screen, an `ImageView` is named as if it were a text view. Both names mislead readers of the layout code. Rename them to describe their role, with no change to what users see.

In the news detail fragment, the view-building method creates a horizontal `LinearLayout` with left gravity and 10 pixels of bottom padding. It adds an `actBtn` to it only when the entry's "URL" is non-null and non-empty. It then adds the layout to `detail_ll` between the title and the description text. The name `d1` says nothing about any of that. I'll call it `link_ll`, which states its purpose and follows the existing `detail_ll` convention. In the product detail fragment, `titleTextView` is actually an `ImageView` showing `R.drawable.icon_title`, so `titleImageView` fits better.

These are purely local renames. Every use is inside one method: the setup calls, the `addView` of the button or icon, and the final `addView` into the parent. Nothing escapes the method scope, so no other code depends on the names. I'm not touching the gravity, padding, the conditional button, or the order of children. Behaviour stays identical, so there is nothing new for a test to pin down. A quick check should just confirm that both screens still compile and render the same: the link row appears under the title, and the promo icon appears beside each promo line.